The poster presenter's public methods for loading the mini-program code, loading the poster record and saving the poster record have parameter names that do not describe what is actually sent. Names like customer, project, activity and phone number suggest values the requests do not carry, which misleads callers about what to pass. The parameters should be named after the fields the poster requests really use, with request behaviour unchanged.

Right now loadAcode takes token and from and forwards them to getAcode with a fixed 2 in the middle. loadPosterShow forwards token plus customerId, projectId, activityId and spread to getPosterShow. savePosterShow forwards token, customerId, projectId, activityId, myposterId and phoneNumber to setPosterShow with a trailing 0. Every value is passed straight through by position. The labels, though, appear to come from an unrelated customer/project/activity flow. The poster endpoints most likely expect a scene and page for the code, and a name, title, thumbnail and poster for the record. I still need to check the API service declarations to confirm this. Anyone reading these signatures would pass the wrong data, so I'm renaming the parameters to scene/page and name/title/thumb/poster/myPoster. I'm also updating the inline comment in loadAcode so it refers to page.

This is only a rename. The order, the constant 2 and the constant 0 stay the same, so nothing sent over the wire changes. Java callers bind by position and don't need edits. Still, I should look over each call site to make sure the values they already pass match the new meanings, because a mismatch there would be a real bug that the old names hid. A test should pin down that each method forwards its arguments to the API service in the same order, along with the 2 and the 0.